Saving the search history in the background can read the live history list while the UI thread is still changing it. The file may then hold a half-updated list, or the save may fail. Each save should write a consistent history as it stood when the save was requested.

At the moment, saveHistoryAsync starts a new HandlerThread for every save. The handler on that thread passes the shared historyItems field directly to AppUtil.saveDataToLocate. The UI thread keeps adding, removing and reordering entries in historyItems, so the write on the worker thread can run at the same time as those edits. That can cause a ConcurrentModificationException during serialization, or a file that mixes two states of the list.

I want to take a snapshot with new ArrayList<>(historyItems) on the calling thread, before the worker starts, and have the handler write that copy instead. This is cheaper than adding synchronization around every mutation of historyItems, and it is enough here because the items themselves probably aren't changed after they are added. I still need to check that. Each save gets its own copy, so overlapping saves no longer share a list, but nothing decides which one finishes last. A test should change the list right after calling save and check that the saved data matches the list as it was at the call.